The Google Pay button on the mixed case screen cannot go into checkout. The click listener still uses the old payment method enum, which no longer fits the payment type the activity now uses. Tapping Google Pay should record that choice and open the case's order summary.

Right now, click case 22 in ViewClickListener casts its target to MixedCaseActivity and calls startCheckout with PaymentMethod.GOOGLE_PAY from the kn package. The activity, though, keeps its choice as a payment.PaymentMethodType. That enum holds only CREDIT_CARD, so it has no Google Pay value to pass. I am adding GOOGLE_PAY to the enum. I am also giving MixedCaseActivity a startCheckout(PaymentMethodType, boolean) that calls selectPaymentMethod and then launches WineClubOrderSummaryActivity with the mixed case as an extra. The listener then only needs its import and its argument moved to PaymentMethodType.

I prefer that to keeping the kn enum and mapping it to the new one at the call site. A second enum for the same idea would keep two sources of truth. Other places that use kn.PaymentMethod probably need the same switch, and I still need to check them. A test should click the Google Pay view and then assert two things: the activity's paymentMethod equals PaymentMethodType.GOOGLE_PAY with picked set to true, and an intent for WineClubOrderSummaryActivity carrying "mixed_case" has started.